The classroom view-state component talks to the event bus through unclear single-letter calls on a class named c, so nobody can tell what it does. It should use the readable greenrobot EventBus API instead, with the same behavior: it still registers, unregisters and posts the same events. Other components are moving the same way, and this one should stay consistent with them.

Today ViewStateComponent imports g.a.a.c and calls c.e().e(this) in onCreate, c.e().h(this) in onDestroy, and c.e().c(...) to post ViewStateChangedEvent and, when the state becomes TeacherInfo, a PanelEvent(false). The names hide intent. Judging by how the same calls map elsewhere in the move, e() is getDefault(), e is register, h is unregister and c is post. d corresponds to postSticky in the account events, so I must not confuse c with d here.

I'll import de.greenrobot.event.EventBus and call getDefault().register, unregister and post directly. I won't route through EventBusProvider, because it is deprecated. The switchViewState guard, which skips posting when the state is unchanged, and the onEventMainThread subscriber stay as they are. The mapping relies on the sibling components, such as TeacherInfoComponent and QualityComponent, switching the same way. The g.a.a.c references in files I haven't touched still need a look. A test should check that switching to TeacherInfo posts both events, that setting the same state again posts nothing, and that onDestroy unregisters the component.